The singleton in the `config` package that every caller reaches through `getInstance()` is named as if it held general app configuration. In practice it holds the login session: the auth token and the current `UserData`, with save and clear operations for each. The name misleads anyone reading the sign-in interceptor, the loggers or the logout path.

I want it renamed to something that plainly says it stores session state, and every caller updated to match. Behaviour must not change.

Today `UserSessionCache` goes through `ConfigManager.getInstance()` for everything session-related:
- `getToken` and `saveToken`;
- `getUserData` and `saveUserData`;
- `clear` on logout and `clearRemoteData`.

Elsewhere, callers use the same accessor to read the token or user data:
- `SignInterceptor` reads both when signing a request and appends the token query parameter, though the token itself is not part of the signature;
- `SugarLoginRequest` reads both when it is constructed;
- the SLS loggers, `HttpEventReporter`, `TerminalScanPresenter` and the two face-verification use cases read user data or the token.

None of these touch configuration in any broader sense. The name is the only problem.

I'll rename the class and update every import and call site in one pass. I considered keeping the old name as a thin alias or delegating wrapper so callers could move over gradually. That would leave two names for one store, and the misleading one would linger. The call sites are all mechanical `getInstance()` calls, so a clean rename is cheap. It also means the compiler flags any reference I miss. More callers probably exist beyond the ones I have listed, including the class's own file, and each needs the same treatment.

The rename must not alter semantics. `SugarLoginRequest` still captures the token when the field initialises and still assumes non-null user data. `SignInterceptor` still checks `userData` for null and then calls `getUserData()` a second time to read `getPos_store_id`. `UserSessionCache.getUser` keeps its back-fill of role and merchant SN into the stored user data. I'm leaving all of that exactly as it is. The test `WsRequestModuleTest`, which compares the returned `uid` against the stored user's `getUc_user_id`, needs its reference updated. It should keep asserting the same value, which confirms that the renamed store returns the same session data.